NameState is imported from several different packages (app.dialogs, va, pickers) across the codebase, and ContinuationTask formats the displayed name from a field that no longer matches where the class lives. Every consumer should refer to one consolidated NameState so the code compiles and behaves consistently.

ContinuationTask imports NameState from app.dialogs. Other files reach it through va or pickers. In two branches of the callback, the task casts the payload to NameState, reads kind, and sets the TextInputEditText to PathUtils.formatName(nameState.format, path). It also stores the raw path in the ResultBox. The consolidated NameState in the dialogs package carries the value formatName needs in a field called activity, not format. So besides the import, both formatName calls have to read nameState.activity. I'll point every importer at the single dialogs.NameState instead of keeping aliases in several packages, so the type identity is the same everywhere and casts of payloads keep working.

Other files also need their imports moved. The ClickHandler popup code switches to support.MenuModel and the renamed FavoritesManager fields. The view should still show the formatted name while ResultBox.value keeps the unformatted path, and a test should pin down that split for both branches. I should also check that PathUtils.formatName accepts whatever type activity has.